The session store still declares its coroutine scope with a project-local `Scope` type. The rest of the codebase is moving to the standard kotlinx.coroutines `CoroutineScope`. This file should use that same type so it keeps compiling against the singleton's scope field and stays consistent with its neighbours.

Inside `SessionStore2`, the block that builds the file-backed store reads `singleton.scope` into a local typed as `tasks.Scope`. That local then goes alongside the migrations and the `ContextTask` producer. Another file is already swapping its local scope wrapper for `kotlinx.coroutines.CoroutineScope`. The singleton's `scope` field is probably becoming a `CoroutineScope` too, so the old declared type would stop matching. The smallest fix is to change the import and the local's declared type and leave all the logic alone. I could wrap or adapt the old type instead, but that would keep alive an abstraction the rest of the project is dropping.

I need to confirm that the singleton's `scope` field really is declared as `CoroutineScope` now. I also need to check that whatever consumes `coroutineScope` later accepts that type. No other `tasks.Scope` usages should remain in this file once the import is gone. `ScopeFactory` and `DispatcherHolder` are still imported, and I should check that they still line up with the new type. Behaviour should not change, so a compile check plus an existing test that builds the store and runs migrations is enough to pin it down.